The opto step for a meter read through the optical head (Bluetooth or USB) assumes that every meter has a programming password stored. Meters without one are common, but for them the step probably breaks once a password-protected operation runs: load profile, setting the time, or resetting the meter. For such a meter these operations should run with an empty password, and a failed meter reset should show its usual error message. The opto head test should cover a meter that has no password.

In NewOptoComponent, the objects behind the password-protected operations are built once at construction from device.password. These are LastprofilUIData, SetTimeUiData and ResetMeterUiData. The field is nullable, since elsewhere it is read with an elvis fallback, yet here it is passed straight through. For a meter with no stored password, null probably reaches these objects and fails later, deep inside the operation, not as a clear message. The fix is to pass device.password ?: "" to all three. I keep the comment that explains they use the password from the lookup made at construction, and add that it is empty when the meter has none. I am not changing where the device is looked up, because that ordering is documented and separate from this problem. FunkMeterReading also takes device.password as it is. That path belongs to radio reading, and I leave it alone here, though whether it copes with null still needs a look.

The opto head test currently adds the password "00000000" to the first device of order 5001, so the no-password case never runs. I remove that line and update the class comment to say the device has no password.

The test should then show the reset path working end to end. In the scenario where the tariff read fails with "Keine Identifikation empfangen.", I dismiss that dialog, press "Rückstellen", and start over Bluetooth. I then wait for a dialog that is new compared with the tariff error and assert that it contains "Das Rückstellen des Zählers war nicht erfolgreich.". This pins down that a reset with an empty password reaches the meter and reports its failure, without crashing.